Preference keys are typed as bare string literals in many places, and some already differ (a few have a stray trailing space). Company registration should read the logged-in user id under exactly the key that login writes, so the request carries the right user.

In the company registration screen, the call to `HttpRequestTool.addCompany` reads the user id with `SPUtils.getStringPreference(..., "KEY_USER_ID", null)`. That id is written by `LoginControl` and `RegisterControl`, which also spell their keys as literals. Some of those literals have a trailing space, such as "KEY_PUSH_USERID " and "KEY_PUSH_LOGIN_CHANNELID ". One typo in a literal would quietly produce a null user id with no compiler warning. `MoreFragment` already uses `SPUtils.KEY_PASSWORD`, so I point this read at the shared `SPUtils` key too. I do the same for every writer, reader and remover in the other files, so the compiler checks the spelling. The argument order, with `people` and `cAttr` placed differently than in `modifyCompany`, stays as it is.

The risk is the stored value. If a shared key's string differs from the old literal, such as the spaced push keys, data saved by an older install would not be found after upgrade. I still need to check those values and look for other literal uses elsewhere. A test should log in, then register a company, and confirm the request carries the stored user id.